In the share-to-fans list, a row whose entry has no user data is skipped during binding. A recycled row therefore keeps the previous user's avatar, level, name, age, ID and click action. Such rows should show as blank and not respond to taps.

Right now onBindViewHolder in ShareFriendsFansFragmentAdapter reads userBase from mShareFollowersList at the given position and returns at once when it is null. With RecyclerView that is not neutral. The holder is probably a recycled one, so its userIcon, userLevel, userName, userAge and userID views still show whatever was last bound to them. Any click listener set on itemView in an earlier bind also stays, so tapping the empty entry would act on another user.

I'm keeping the early return but doing the cleanup first. I set a null click listener on itemView, load the default avatar through GlideUtil.show with an empty URL, clear the level image with GlideUtil.showNo(null, ...), and set the three text fields to empty strings. I should still check that these GlideUtil calls accept empty or null input without failing.

A test should recycle a holder from a real user onto a null-userBase entry. It should then check that all the fields are blank, the default avatar is shown, and no click listener remains.